The Robolectric UI tests each bring their own small helpers for typing, tapping, reading text, following to the next screen, checking toasts, counting list rows and getting popup contents. These copies have drifted apart in names and behaviour. Some areas say `rows`, others say `column`. The release-post test digs the latest popup window out of the application shadow itself. The tests should share one consistent set of helpers so each test reads as the steps a user takes, and new tests don't copy the same boilerplate again.

Right now ReleaseSDTest counts list entries with `rows(own)`. To tap the edit entry in the detail screen's "more" menu, it goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. That is why it needs imports for RuntimeEnvironment and Shadows.shadowOf. Other test bases, such as AccountTestBase and MineScreens, define their own `text`, `type`, `click`, `next`, `toast`, `started`, `db` and `stored` helpers. SupplyDemandDetailTest uses `rows` and `column`. The root problem is duplication across the per-area bases, and each copy names and implements things a little differently.

I'm moving the shared helpers up into the common base, probably AppTest. The per-area bases then keep only what is truly local: MineScreens keeps `storedFor` and `find`, now built on a shared `table(name)`, and AccountTestBase keeps the Mine tab, SMS codes and the stored user. Among the names already in use, I'm choosing `count` over `rows` and `texts` over `column`. `rows` reads like it returns the rows themselves, and `column` sounds like a layout term. A single `popup()` helper that returns the latest popup's content view hides the shadow plumbing. That is why this file no longer needs the Robolectric imports.

Some behaviour must survive the move. The looper has to idle before typing and clicking, because ButterKnife drops a second tap within one pass. ButterKnife's click guard has to be reset between tests. `next` must still assert the started class and build the activity. `popup()` should probably fail clearly when no popup has been shown, instead of throwing a null-pointer error. Every test class that uses the old names needs updating, and unused imports have to go. The existing tests are the check here: the row counts of 2 and 3, the edit title "编辑供应信息" and the toast text "新建供应成功" must all still pass unchanged.